Switching between the circle tab and the topic tab on the feed screen can crash the app. This happens when the tab switch happens after the host has already saved its state. Tapping a tab should always swap the visible pane and restyle the tabs, and it should not throw. The same kind of crash can happen when opening the emoji panel on the post screen.

In FeedsListFragment's onClick, the tv_circle and tv_feeds cases show one child fragment (circle_fragment_feed or circle_fragment_topic) and hide the other. Each ends its transaction with commit(). A plain commit throws IllegalStateException if the FragmentManager has already saved state. A click can probably reach this handler after onSaveInstanceState, for example during a performClick or when the activity is being paused. The transaction only toggles visibility of two fragments that are already attached, so losing it across a state restore does little harm. At worst the wrong pane shows after a restore. It does not corrupt the back stack or lose data.

So I'm switching both cases to commitAllowingStateLoss() rather than adding checks such as isStateSaved(), which would silently drop the user's tab choice. The colour and background updates on circleTab and topicTab stay the same. FeedsPostActivity has the same show(emojiFragment) pattern in its ib_emoji handling and needs the same change. A test should click both tabs through the Robolectric MainActivity and check that the right pane is visible, with no exception.